The customer product request screen passes its approval status to the presenter as bare string literals: "N" when saving and "S" when submitting for approval, for both adding and editing. Other screens are moving these magic strings into shared named values in Constants. The request is to do the same here, so the approval codes are defined once and a typo cannot silently send a wrong status. Nothing the user sees should change. Add and edit should send exactly the same codes to the same presenter calls as before.

Right now the activity has two near-identical handlers. Both check that the product name and description are filled in, then branch on mType. For Constants.flag_ADD they call AddCustomerProductRequest, and for Constants.flag_UPDATE they call EditCustomerProductRequest with mProductID. One handler passes the literal "N" as the approval argument and the other passes "S". Those four literals are the only approval codes in the file. The same values almost certainly appear in other places that talk to the server, which is the reason to centralise them.

The fix is to route all four calls through named values in Constants, approval_N and approval_S, in the same spirit as the existing flag_ADD, flag_UPDATE, status_All and the Is_Active_Y value being introduced elsewhere. I keep the names literal, matching the codes, rather than guessing at semantic names like "draft" or "pending". The backend meaning of "N" and "S" is not spelled out here, and I don't want to claim one. I also leave the two handlers separate instead of merging them into one method with a parameter. They differ only in this argument, but merging is a larger restructuring than this cleanup calls for.

The one real risk is the values themselves. approval_N must be exactly "N" and approval_S exactly "S", with no whitespace and no case change, or the server will see a different status. If either constant already exists in Constants, I need to check that its value matches rather than adding a duplicate. The presenter signatures take strings, so the constants should be String consts to keep the call sites compiling unchanged. Other callers that still use raw "N"/"S" for approval are worth a search, but converting them is optional.

A test should confirm that the add path and the update path each send "N" from the save action and "S" from the approval action. It should also confirm that validation still stops both actions when the name or description is empty.